Several directory operations on FAT volumes misbehave. Renaming a file to a name that already exists, or moving it into a folder that already holds that name, succeeds and leaves two entries with the same name. Opening or removing a regular file as though it were a folder is not refused. A failed file creation leaks the clusters it reserved. Files of 2 GB or more get the wrong cluster count. Volume labels can be treated as long names. Generated short names do not match the form of names read back from disk. Each case should fail cleanly or give consistent results.

When rename/move in FatDirectory looks for a name clash, it only does so when newFileName matches the current name ignoring case. In that case it runs a case-sensitive search, which only makes sense for a pure case change within the same directory. A rename to some other existing name never calls searchDirEntryInfo. Neither does a move into another directory, with or without a new name. I will keep the case-sensitive branch but limit it to dir == this. Every other case will do a normal search in the target directory for the new name, or for fileName if no new name is given, and return status 4 on a hit. A plain call with no new name and the same directory needs no check, so the condition excludes it. The ExFatDirectory rename gets the same structure, which keeps the two file systems in step.

The subdirectory open and the remove-directory path look up the entry and go straight on to build a FatDirectory from it. Neither checks m_IsDirectory, so a regular file's clusters would be parsed as directory entries. I will return status 8 for a non-directory, right after the not-found status 3. The open also caches the last opened directory in m_prevDir and m_prevDirName. If opening fails, dir is probably null, yet the name is still cached, so a later call with the same name would hand back that null directory as a success. I will only keep the name when dir is non-null. ExFat, UDF and NTFS get the same directory check, and ExFat gets the same cache guard.

In file creation, the expression (int)(fileSize + cluSize - 1) / cluSize casts to int before dividing. Once the size sum passes the int range, it wraps and the cluster count is wrong. Moving the parentheses so the division happens on the long value fixes this. The result still fits an int for any real volume. In the same routine, if addEntry fails after clusters were allocated, the function releases the semaphore and returns, so those clusters stay marked in the FAT. I will free them from dirEntInfo.m_StartClusterNumber before returning. I still need to check that deallocateClusters copes with a start cluster of zero when the file size is zero.

Name classification can return INLF_LONG_FILENAME for a volume label. Labels are stored only as a single short entry, so I will force INLF_SHORT_FILENAME when isVolumeLabel is set. Labels with invalid characters still keep the INLF_USE_INVALID_CHAR result set earlier.

The short name generator returns the whole buffer as one string, so the padded extension and whatever follows it end up in the name. Names read from the directory carry no extension padding, so comparisons for clashing short names can miss. I will build the result as the eight-character base, then a dot and the trimmed extension only when the extension is non-empty. The base keeps its padding here. I still need to check whether names read from disk trim it too, so the two forms match.

Tests should cover these cases. Renaming onto an existing name and moving onto an existing name in another folder both return 4, while a case-only rename still works. Opening or removing a file as a directory returns 8, and a failed open does not poison the cache. A file of over 2 GB gets the right cluster count. A failed addEntry leaves the free cluster count unchanged. A generated short name such as one with no extension has no trailing dot.